The shared test helper that pulls the job list adapter out of a pull-to-refresh list view is called `rows`. Callers hold its result in a local variable that is also named `rows`, so the code reads confusingly. The helper should get a name that says it returns the job adapter, and every test that calls it should keep working.

In HomeJobsTest, the static helper `rows(PullToRefreshListView)` unwraps the list's HeaderViewListAdapter and casts the wrapped adapter to HomeAdapter. SearchJobsTest imports it statically, and HomeJobsTest's own `badge` calls it. Most callers write `HomeAdapter rows = rows(ptr)`, so the local variable shares the method name. Reading a lambda such as `rows.getCount()` then means stopping to check which `rows` is meant. The helper hands back an adapter, not rows, so I am renaming it to `jobAdapter`. I am keeping the locals named `rows` so the diff stays small.

Nothing about behaviour changes: the body, the cast and the assumption that the adapter is header-wrapped all stay the same. The rename has to reach every call site. That means the definition, `badge`, the HomeJobsTest tests and the static import plus call in SearchJobsTest. Other test classes may import the helper too, so I still need to grep for `HomeJobsTest.rows` across the test sources. The check that matters is that the test sources compile and the existing job tests pass as before. No new test is needed.